When a planet is changed to a new type, the new look ignores the spec the method has just worked out, so the drawn planet shows the stock look for that type. Also, when the pitch sign is not positive, the planet's tilt changes instead of its pitch. The drawn planet should match the computed spec, and pitch should change in both cases.

Right now the method computes tilt and pitch and writes them into spec. applySpecChanges then pushes spec onto the current graphics and keeps a fresh clone. After that, graphics is replaced with a new Planet built only from type, radius and a zero position, so the stock spec for the type wins and the just-pushed values are lost. I want to build the new Planet before applySpecChanges, so the push lands on the graphics that actually gets drawn. Calling applySpecChanges a second time after the rebuild would also work, but that does the work twice and leaves the order confusing. The try block between the two spots still needs a look, to check that it does not depend on graphics being the old object.

Separately, in the else branch, where pitchSign is not greater than zero, the adjustment of pitchModify times -15 goes into tilt, not pitch. That is a slip: both branches are meant to adjust pitch, as the positive branch does with times 45. A test should pin down two things. When pitchSign is not positive, tilt stays at its earlier value and only pitch moves. After a type change, the graphics' spec carries the computed tilt and pitch, not the stock values.